The rating dialog, like other dialogs in the app, builds its MaterialDialog through single-letter builder and dialog calls such as j, H, G, z, E, d, c and s. These names say nothing about what they configure, so the code is hard to read, review or change. The dialog code should use the library's real, descriptive API names, and the dialog should behave exactly as it does today.

Right now RateDialog.show() sets up a MaterialDialog.Builder with cryptic calls. From context, j takes the custom layout, H and z set the positive and negative button text, G and E attach the SingleButtonCallbacks, d sets cancelable, c builds the dialog and s returns its custom view. Anyone maintaining this has to guess what each letter means. The callbacks already use the readable MaterialDialog.SingleButtonCallback and DialogAction types, and getActionButton(DialogAction.POSITIVE) is already written the normal way, so the mix is jarring. I'll use customView, positiveText, onPositive, negativeText, onNegative, cancelable, build and getCustomView, keeping every argument and the call order the same.

Nothing about behavior should change. The padding still goes to zero, ratingBar is still looked up as R.id.ratingBar inside the custom view, and the positive button still starts disabled. The same cleanup belongs in the sibling dialog code: StorageAccessHelper still imports e.a.a types, FolderChooserDialog uses H() and C() for getArguments() and getActivity(), and ExitDialog uses q, P, h and L. I'll convert those together so the library is used one consistent way. A test should open the dialog and check that the positive button is disabled until a nonzero rating is set, that the negative text switches between exit and cancel based on hasListener, and that the custom view has zero padding.